The order and payment screens reference view IDs through R.ViewIds. That is not where the Android resource system puts generated view IDs; they live in R.id. As a result the binding classes and dialogs in this module probably fail to compile, or fail to resolve their views. Every view-ID lookup should point at the standard R.id entries so the order pick-up item, order detail and payment dialogs build and bind correctly.

In ItemOrderPickUpCodeBindingImpl the static block fills sViewsWithIds with nine entries keyed by R.ViewIds.*, from order_item_top_line through order_single_pro_price, each mapped to slots 1 to 9. Android generates view IDs as R.id fields. R.ViewIds is probably not a real resource class, so these references break. The same misuse runs across the module: the other binding impls, the findViewById calls in DFPay3DSCheckDialog and DFChooseCardDialog, and their onClick comparisons all use it. The fix is a plain rename of the qualifier to R.id in every place. I am not adding an alias class or a shim. That would keep a nonstandard name alive and still would not match what aapt generates.

The key constraint is the comment above the map. Each ID's slot number must match the cast in the constructor. So I change only the qualifier and keep every slot number and its order exactly as it is. Slot 0 stays the root. Any other code that still references R.ViewIds also needs the same rename, and I should search the whole project for it. A build is the main check. Beyond that, a test that inflates item_order_pick_up_code and confirms each bound field is non-null and has the right type would pin down the slot mapping.